The audio cache services, AudioCacheSaver and AudioCacheUpdater, each override onDestroy only to call stopForeground(true) before the parent's teardown. This is redundant cleanup. It should go, so the services rely on the normal end of the service lifecycle, and the existing doc comment should say so.

AudioCacheSaver is an IntentService that is started with startForegroundService. A static startForeground(Service) helper builds a notification on the "audio_cache" channel and promotes the service to the foreground. The service then broadcasts the saved file name through LocalBroadcastManager. Its onDestroy override only calls this.stopForeground(true) and then super.onDestroy(). AudioCacheUpdater has the same override. An IntentService stops itself once its work queue is empty. When a foreground service is stopped, the platform removes it from the foreground and its notification goes with it. So the explicit call adds nothing, and I drop both overrides rather than keep them in one service and not the other.

Since nothing in the class now visibly clears the notification, I extend the startForeground Javadoc to say the notification goes when the service stops itself. That keeps the next reader from putting the call back. A check on a device should confirm that the "audio_cache" notification is gone after a save or update finishes. It should also confirm the LocalBroadcastManager broadcast still goes out. The stop-and-remove behaviour is an assumption about the platform, so this is the point the test has to pin down.